Several identifiers in the app are misspelled. In the home screen they are the schedule button field, the method that toggles the landlord-only buttons, and the method that registers the GCM receiver. The shared notification constants are misspelled too, as are a counter in the gallery adapter and a button field on the landlord activation screen. The typos make the code harder to search and read, and they tend to spread as new code copies them. I want them all spelled correctly throughout the project, with no change in behaviour. Broadcast action strings, extra keys and view IDs must stay exactly as they are.

The home activity binds the schedule button through ButterKnife into a field called btnScedule. A private method called setLandloardFeatures shows those buttons as VISIBLE or GONE depending on dataManager.isLandlord(). Another private method, registerGCMReciever, builds the broadcast receiver on each resume. The receiver reads message JSON from the extra keyed by Constants.RECIEVED_NOTIFICATION. It listens on Constants.REGISTERATION_MESSAGE. These are only spelling mistakes, but they are copied across several files. The GCM listener service uses the same constants for both the background notification intent and the foreground local broadcast.

My plan is a rename and nothing else. btnScedule becomes btnSchedule, setLandloardFeatures becomes setLandlordFeatures, and registerGCMReciever becomes registerGCMReceiver. The constants become REGISTRATION_MESSAGE and RECEIVED_NOTIFICATION. In the gallery adapter, imageNummber becomes imageNumber, and in the activation activity, btnAuthnetication becomes btnAuthentication.

The important point is that only Java identifiers change, never the string values. REGISTRATION_MESSAGE must still equal "registrationMessage". RECEIVED_NOTIFICATION must still equal "registrationComplete", even though that value reads oddly for its purpose. Keeping the values means the sender and receiver keep matching. Any notification intent already sitting in the system keeps the same extra key. I also keep R.id.btnSchedule and R.id.btnAuthenticate unchanged, since the layout XML already spells them correctly.

The ButterKnife binding class refers to target.btnScedule by name, and its error strings name the field. Gradle's annotation processing will probably regenerate it. If a generated HomeActivity_ViewBinding is checked in, though, it has to be updated by hand or the build fails. I will update both the field access and the "field 'btnSchedule'" messages so the missing-view error names the right field. All three references to the landlord method in the home activity need renaming: onCreate, the async response callback and the definition itself. The onCreate comment that mentions the method by name needs the same fix. The onResume call to the receiver method and every use of the two constants also change. That includes the GCM listener service and the home activity's getNotificationIntent path, which reads the extra when the app is opened from a notification.

The main risk is a missed reference, but Java will catch that at compile time because the old names will no longer exist. Anything that uses the values as string literals, such as a manifest entry or another module, stays unaffected because the values do not change. I will still search for the old spellings to catch comments and any reflection or string use. Since the change to behaviour should be zero, I will not rewrite comments beyond fixing the misspelled names.

To verify, the build must compile, including the regenerated or edited ViewBinding. Logging in as a landlord and as a non-landlord should show and hide the four buttons exactly as before. A foreground push should still increase the notification count. A background push should still open the home screen and deliver the message through the same extra. The gallery should still read "1 of 5" for the first of five images.